Several screen tests get their application from the interstitial-ad test class, and others take it straight from the test environment. Because of this, they depend on ad test code, and some reset singletons by hand. Every Robolectric test should begin from the same fresh-process setup, so that tests do not leak state into one another.

Right now FeedbackDialogTest builds its Application by calling InterstitialAdTest.start(false). That ties a feedback dialog test to an ad test class purely for process setup. RtDialogTest, SelfAdTest and AbstractBannerActivityTest do the same thing, and RatePromptTest calls InterstitialAdTest.start(true). AboutActivityTest and FaqActivityTest read RuntimeEnvironment.getApplication() directly. MorseActivityTest clears the Flashlight, PluginManager and OrientationLiveData singletons itself through reflection. The setup is scattered, and any test that skips part of it can see state left over from an earlier one.

The shared start(boolean) belongs in TestProcess, which already provides end(). Each test then calls TestProcess.start(false) or start(true) and runs under @LazyApplication(LazyLoad.ON) so the helper controls app creation, and some also call TestProcess.end() in teardown. Locale restoring in the @After hooks goes away, so TestProcess probably needs to handle the default locale now; I should check that. The flag meaning also needs checking, since the Morse code relies on start(true) for a device with a torch. For FeedbackDialogTest only the import and the call change. The existing assertions should still pass with the new setup.